The message classes in com.google.android.gms.internal.amapi, such as zzlx, are built on an in-package base class (zzaqo) and marker interface (zzart) rather than on the standard protobuf lite runtime. The code cannot share builders, parsers or default instances with the public com.google.protobuf library. These messages should behave as ordinary GeneratedMessageLite messages, so they can be built, serialized and parsed with the standard runtime.

Today zzlx extends zzaqo, implements zzart, and answers requests through zzf(int method, ...), a switch on method - 1. It gets builders through zzaI(), message info through zzaqo.zzaP, a parser through zzaqo.zzaM(zzlx.class), and registers its default instance through zzaqo.zzaO. It reads enum values with zza(). Each of these has a direct counterpart on GeneratedMessageLite: createBuilder, newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance, and getNumber on the enum. I will move zzlx and its sibling messages (zzlk, zzhz, zzbvg, zzbvj, zzbuz and others) onto those calls, keeping the info strings and object arrays exactly as they are.

The dispatch hook becomes dynamicMethod taking a MethodToInvoke. I could rewrite every switch in terms of enum constants. Instead I derive method as ordinal() + 1, so the existing case numbers and the various switch and ternary shapes keep working unchanged. That only holds if the runtime's MethodToInvoke order lines up with the old numbering, so I need to check it case by case: message info, new instance, builder, default instance, parser. The parser now comes from the default instance zzd, not from the class.

Other code has to follow, and each piece still needs a look. The builders such as zzlv must work with createBuilder. The enums such as zzlw must provide getNumber.

A test should build a zzlx through zzb(), set the enum field, serialize it, and parse it back through the parser. It should then check that the value and the default instance match.